The system message page has several members whose names say the wrong thing. The field that holds the full loaded message list is called as if it held the user's selection. The field that holds the number of checked items is called a "mode". The receiver that handles incoming pushes is named as if it were about deletion. The static method that only reloads the list is called initViews. Anyone reading the delete flow gets misled. I want these names to match what the members actually hold and do, with no change in behaviour.

Today `selectedItems` is set by MessageListSource to the whole conversation from MessageManager.getConversation. That is every message, not a selection. toggleDeleteMode uses it only to refuse entering delete mode when the list is null or empty, so the name is the opposite of its meaning. `selectedMode` is written by MessageSelectCallback.onSelectionChanged with the checked count. DeleteSelectedClickListener reads it with `> 0` as a gate. It is a count, not a mode. `deleteReceiver` is a MessageReceiver registered through JPushReceiver for general messages. `initViews()` does nothing but call listController.refresh(true, false, null) when the controller exists.

I am renaming rather than restructuring: `messages`, `selectedCount`, `messageReceiver` and `refreshList()`. I considered making MessageListSource hand the list back through a setter instead of writing the field. That would widen the change beyond naming, so I am keeping the fields package-visible as they are. The count stays an int whose only consumer compares it with zero. The static controller and its lifecycle comment stay the same, apart from naming the new method in the javadoc.

All callers have to move with the names. MessageSelectCallback writes the count, DeleteSelectedClickListener reads it, DeleteCallback calls the refresh after a batch, and MessageListSource assigns the list. Comments change too: the javadoc of toggleDeleteMode and the note in ToggleDeleteClickListener both spoke of "selected items". initViews is public static, so other classes may call it. I still need to search the project for remaining references, including the MessageReceiver itself, which probably refreshes the list on a push. No test should see a difference. What it should pin down is that entering delete mode with an empty list still shows the toast. It should also check that delete-selected is ignored while the count is zero and that a finished batch still leaves delete mode and reloads.